ShowPictureActivity and MarMomentDetailActivity treat the view binding as if it might be missing, with safe-call chains and a forced unwrap before loading the image. That hides setup mistakes and clutters the code. The screens should use the binding directly, with behaviour unchanged.

In ShowPictureActivity, onCreate reaches the back and share buttons through `mVB?.layoutTitle?.…`. If the binding were null, both listeners would be skipped without any error. The Glide call then does `mVB?.ivShowPic!!`, which would crash there anyway. So the code both tolerates and rejects a null binding, which points to `mVB` being typed as nullable in BaseActivity. I am probably making the binding non-null in the base class, created before subclasses run their onCreate body after `super.onCreate`. That assumption still needs checking against BaseActivity itself.

The fix is to drop the `?.` chains and the `!!` so calls go straight to `mVB`. The other option, keeping it nullable and adding null checks, would only keep a state that should never occur. MarMomentDetailActivity gets the same treatment on its `mVB?.run` blocks and RecyclerView setup. The share listener's null check on `showPicPath` stays as it is. A test should open the screen and check that back finishes it, that share without the extra shows the toast, and that the image view loads.